The server JSON helper no longer builds because NioServer's validity check is now called as a method, while the helper still reads it as a property. Serializing and parsing socket servers must keep working, and invalid entries must still be dropped.

NioServerJson checks validity in three places. In serialize, a null or invalid server gives null. In parsing, the debug log prints the flag, and an entry whose ip and port fail the check is returned as null. All three read isValid as a Kotlin property. NioServer probably now declares isValid() as a function; the new SocketServiceMkv already calls it that way when it filters servers. A property read no longer compiles against a function, so the fix is to call isValid() at each of the three places. I am not adding a property alias on NioServer, because that would leave two names for the same check.

The behaviour should stay exactly the same. A test should pin down that serialize returns null for a null or invalid server and returns JSON with ip and port otherwise. It should also check that parsing an entry with a bad ip or port gives null. Other callers of isValid probably need the same change and still need a look.